Two bugs in the drawing canvas need fixing. First, when a touch on a selected bathroom misses every handle and the canvas falls back to move mode, the pan is measured from the bathroom's centre rather than from the finger, so the bathroom jumps on the first drag step. It should track the finger from where it went down. Second, one door-jamb branch creates wall lines with a hard-coded 2.8 height. It should use the user's configured floor height, as the other jamb branch already does, so walls come out at a consistent height.

In the touch-handling fallback, once nothing else claims the touch, the code sets the draw mode to DrawType.move. It then builds both downPoint and movePoint from selectedBathroom.getCenter() converted to screen coordinates. The gesture detector measures the first scroll delta from those anchors, but the finger is somewhere else. So the first step jumps by the distance between the centre and the touch. The fix is to build both anchors from the touch point p with the same pointToScreenX/pointToScreenY conversion. I'm assuming p here is the world-space point of the current event, since the other branches convert it the same way. That is worth confirming before relying on it. Keeping both anchors equal still makes the starting delta zero.

In the jamb branch, house.editLine and the repeated KYWallLine are both built with a literal 2.8f. The comment says this branch passes 2.8 directly instead of deriving the height from the floor-height setting. I'll derive it from SettingSPInfo.getFloorHeight(), parsed with GeometryUtils.parseFloatOrDefault using a 2800.0f default and divided by DrawConstants.referenceLength, in both constructor calls so the two branches agree. If the setting is missing or can't be parsed, the default of 2800 divided by referenceLength applies. That probably equals the old 2.8 if referenceLength is 1000, but I should check. The width argument stays door.getThickness(), and the id and repeated flag stay as they are.

Tests should pin down three things. A miss on a selected bathroom followed by a small drag should move it by exactly the drag amount. A wall created in this branch should carry the configured floor height. An empty or invalid setting should fall back to the default.